The shared texture fields have opaque letter names like spriteSheetA, spriteSheetK or spriteSheetO. Reading screen code such as the main menu, you cannot tell which image a sprite, button or glyph text is cut from without going back to the loading code and matching letters to drawables. That makes the hard-coded UV rectangles hard to check and easy to pair with the wrong sheet. Each texture should have a name that says which image it holds, used the same way everywhere. Nothing on screen should change.

Today the main menu builder pulls every image except the more button from letter-named GameAssets fields. The full-screen background comes from spriteSheetA. The character panel, and the three 165x375 character frames at y 649, come from spriteSheetL. The left and right arrow buttons use spriteSheetK at x 966. The name, id and rank texts use spriteSheetO with the letter and digit UV tables. The only place that ties a letter to an image is loadResources in ShootingActivity, where spriteSheetA loads R.drawable.mainmenu, spriteSheetB loads levelchoose, and so on.

The trouble is readability, not behaviour. Each call site pairs a texture with raw pixel rectangles, and the letter tells the reader nothing about which atlas those rectangles index into. In MainMenuScreen a comment even has to explain that the fourth weapon comes from "spriteSheetQ at offset 2,2". Meaningful names let someone read a call and know which image it refers to.

I will rename the fields after the drawables they load. For the ones visible in loadResources that gives mainMenuTexture, levelChooseTexture, shopBgTexture, gunChooseTexture and level01BgTexture through level04BgTexture. The generic atlases become picture1Texture, picture2Texture, picture5Texture, picture7Texture, picture8Texture and picture11Texture in place of K, L, O, Q, R and U. Those probably follow their drawable names, so I still need to confirm each one against its load call rather than trusting the letter order. I could have left the fields alone and added comments at each use, or wrapped them in a lookup keyed by resource id. Comments drift, and a lookup changes how every screen reaches a texture. A straight rename keeps the static-field access pattern and gives the compiler the job of catching every use.

Because this is a rename, the UV arrays, sizes, positions and glyph strings must stay as they are. In this file that covers the 854x480 background at 2,2, the arrow rectangles, and the uvs1 to uvs3 frames keyed by weaponModels[0..2]. The risk is sending one letter to the wrong new name. That would still compile and would draw the wrong region, so the mapping has to match loadResources exactly. In MainMenu, A becomes mainMenuTexture, L becomes picture2Texture, K becomes picture1Texture and O becomes picture5Texture. Comments that name an old field, like the spriteSheetQ note, need updating in the same pass so they don't point to something that no longer exists.

Besides the field declarations in GameAssets and the assignments in loadResources, every consumer has to move together. That includes MainMenu, MainMenuScreen, GameOverScene and probably the level, shop and gun-choose screens that use the remaining sheets. Any spriteSheet reference left behind breaks the build, which is useful. A final search for the old prefix, in code and in comments, should come back empty.

There is no logic to unit-test, so the checks are a clean compile and a look at each screen. The main menu background, the sliding character panel and its three character frames, the arrow buttons in both states, and the name, id and rank texts should look exactly as before. The same goes for the level-choose weapon previews and the game-over result panel. That visual pass is what catches a texture swapped during the mapping.